Our nearby-cars test only covers the first step of the new-order screen: the four cars appear and move when the periodic update comes. Nothing checks that the cars still move once the user reaches step 2, where a route is drawn and the camera refits. A regression there would go unnoticed, so the test should cover both steps.

Today nearbyCarsShownAndMovedOnUpdate calls launchToNewOrder, waits for drivers on activity.mainMap and checks that there are four. It snapshots their marker positions, moves the server clock forward 30 seconds and advances by NEARBY_CAR_UPDATE_PERIOD. It then expects some marker to have moved more than 20 metres. I want the same check repeated after going to step 2. I'll move the snapshot/advance/wait part into a private carsMoveOnUpdate(map) and call it once on step 1 and once after twoStopDraft. The test starts from pickupAt(1, "Ленина", "5") so the step-1 fragment can be passed into twoStopDraft, which needs an optional first parameter for that. Building a separate step-2 path would duplicate what twoStopDraft already does.

One edge case: on the second pass the drivers map may hold a car that is not in the snapshot, and before[id] would then be null. The comparison has to treat a missing entry as "not moved" rather than pass null to distanceToAsDouble. After twoStopDraft I also advance about 4000 ms so the route is drawn in and the camera fit has happened before the snapshot. Otherwise the camera fit itself could be mistaken for car movement, or interfere with it.